The timeout cache provider no longer fits the rest of the package. Its factory interface, executor type and context lookup don't match what the shared executor, the HTTP client and the context provider now offer. It should build and hand out its client and cache against them.

Today TimeoutCacheProvider declares itself a Factory. It reads ExecutorProvider.executor into a BackgroundExecutor and gets the context by casting the client provider's contextProvider to ContextProvider and calling getContext(). Those names don't line up with the current types. ExecutorProvider.executor is an AsyncExecutor, and the HttpClient constructor takes an AsyncExecutor and a Context. HttpClientProvider holds its contextProvider as a Provider2<Context>, whose accessor is get(). So the executor local has to become an AsyncExecutor, the context has to come through get(), and the class has to implement ProviderFactory, the same way SetProvider does.

I keep the structure as it is: the executor check through ImageProcessor before the client is built, the client made from executor and context, and the clock from executorProvider. Only the types change. The casts are a risk. clientProvider must really be an HttpClientProvider, and its contextProvider must be a ContextHolder, or the cast fails at runtime. Since Provider2 already exposes get(), I could drop the ContextHolder cast, but I stay with the narrower ContextHolder type, though the provider only expects a Provider2<Context>. Other Factory implementers probably need the same switch and still need a look. A test should build the provider from an HttpClientProvider backed by a ContextHolder. It should check that the client gets the shared executor and that context.